Tapping follow/unfollow on a catalog title picks its direction from the list currently loaded on screen. If that list is stale, filtered, or not loaded yet, the toggle goes the wrong way. It should follow the title when the account does not hold a subscription to it, and unfollow when it does. Users should get the change they asked for.

Right now `toggleFollow` gets the service from `kr_2.a()` and works out `followed` by checking whether `listState?.data` holds an entry with the same `cid`. It then calls `setSubscribed(service, issue, !followed)`. That check only reflects the list the view model happens to hold. When `listState` is null or idle, or shows something other than the account's subscriptions, `followed` comes out false and a tap on a title the user already follows sends another subscribe instead of an unsubscribe. I will get the service through `AppContainer.getInstance().accountManager.service`, which is clearer than the unclear `kr_2` accessor, and ask `SubscriptionSync.findSubscription(service, issue.getCid())` whether the subscription exists.

That lookup may do I/O, so I wrap it in `Single.fromCallable` and `flatMap` it into `setSubscribed`, which keeps both on `Schedulers.io()` before results are observed on the main thread. The existing observer still clears `favorites`, resets `listState` and reloads the catalog. A test should check both directions: a title with a subscription calls `setSubscribed` with false, one without calls it with true, whatever `listState` contains.